MainActivity is full of bare magic numbers where framework constants belong. It passes 4 to setSystemUiVisibility, compares the key action against 0 and the key code against 4 in onKeyDown, and checks permission results against 0. Comments are the only thing explaining what those numbers mean. It also has a verbose lambda that only forwards to exitApp, a redundant WebView cast, and an oddly named catch variable. I want this class to read clearly and state its intent in named terms, without any change in behaviour, so future edits to back-key or permission handling are less error-prone.

Right now MainActivity hides the system UI by passing the literal 4 to setSystemUiVisibility, and a comment beside it says that means View.SYSTEM_UI_FLAG_FULLSCREEN. onKeyDown falls through to super unless event.getAction() is 0 and keyCode is 4, with a comment naming KEYCODE_BACK. The permission callback treats any grantResults entry other than 0 as a denial, and a comment notes that 0 is PERMISSION_GRANTED. None of this is wrong, but each check depends on a comment staying true. The numbers are exactly the values of the framework constants, so swapping in View.SYSTEM_UI_FLAG_FULLSCREEN, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED keeps the behaviour the same and makes the explanatory comments unnecessary.

I could keep the literals and just tidy the comments, but that leaves the code as opaque as it is now. Using the named constants is the only change that makes the code describe itself. PackageManager needs a new import. KeyEvent is already imported, but using WebView does not by itself make View resolvable. I still need to confirm that android.view.View is actually imported. In the permission comment I keep the part about the rules, that one denial or an empty array counts as denial, and drop only the part that explains the literal.

A few smaller cleanups belong with this. The dialog's positive button wraps MainActivity.exitApp in a lambda that does nothing but forward both arguments, so the method reference MainActivity::exitApp is equivalent, provided exitApp's signature matches DialogInterface.OnClickListener, which it must since the lambda compiles today. The cast on findViewById(R.id.core_webview) is redundant under the generic findViewById. In the plugin dispatch, the catch variable e2 becomes e. I have to check that no outer e is in scope there, since a clash would stop the code compiling. The error string sent to the page keeps the same format: first stack frame, " ### ", then the message.

Edge cases are the same as before. An empty grantResults still sends sendPermissionDenied, and any non-granted entry still short-circuits. Key-up events and other keys still go to super.onKeyDown. The related files are getting the same treatment, with the Exif orientation literals in the camera plugin and the variable renames in the result listener, so this fits a project-wide readability pass.

Tests should pin down that nothing changes. A back key down is consumed by the nativeEvents path, while a back key up and other keys reach super. Permission results of an empty array, a mixed array and an all-granted array produce denied, denied and granted respectively. A failing plugin still gets the "frame ### message" error callback.